When the oddity controller drains the water around its first water block, it turns every water-holding block within that 3×3×3 area into air. That also wipes out waterlogged blocks such as a submerged chest. The drain should only remove the water: a waterlogged block should stay in place, no longer waterlogged. Plain water blocks should still become air.

Today the voiding loop walks offsets -1..1 around centerWaterPos. Whenever the fluid at a position matches the water tag (m_205070_ with FluidTags.f_13131_), it calls m_7731_ with the default air state, whatever block is actually there. The fluid check alone cannot tell a water source from a waterlogged block, so both get erased. I want to read the current state with m_8055_. If it has the waterlogged property (BlockStateProperties.f_61362_, probably the waterlogged flag), I write the same state back with that property set to false. Otherwise I keep the air replacement. I could skip waterlogged blocks entirely, but that leaves water behind, which defeats the drain. A property check via m_61138_ is better than matching on block type because it covers every waterloggable block.

For the test, I extend the existing water scenario. I place a chest in a waterlogged state at (-2, -1, 0), next to the stone centre. After the roll, I assert that the first two water positions are air as before and that the chest is now the same block, not waterlogged. The test's BlockState and level helpers probably need to support a waterlogged flag, property queries and equality, so those test doubles need a look too.